The data-detail screen's view model still reaches the shared error handler and the user session the old way, while the rest of the app is being moved to one consistent way of calling these helpers. Until every call site agrees, the project will probably not build cleanly. This view model should use the same error-reporting entry point and the same customer-id lookup as the other view models. Its behaviour must stay as it is: failed requests are still reported, and a purchase still sends the customer id that is current at the moment it is sent.

Each public method in this view model (findShoppingInfo, findShoppingLog, deleteData, buyData, updatePrice and updateSaleState) starts a coroutine in viewModelScope with a CoroutineExceptionHandler. That handler passes any throwable to ErrorHandler.handle. The network call runs inside withContext(Dispatchers.IO). buyData also builds a BuyDataRequest whose last field comes from the UserSession.custId property.

The shared helpers are getting a single calling style. Other view models show this. RecommendVM called ErrorHandler.instance.handleError and ToastHelper.instance.showToast, and those become plain ErrorHandler.handleError and ToastHelper.showToast. Every read of UserSession.custId, in RecommendVM, CardHolderViewModel, CaptureViewModel, BuyCourseViewModel, MyDataViewModel and UserInfoViewModel, becomes UserSession.getCustId(). This file still uses the older names ErrorHandler.handle and the custId property. Once the helpers settle on handleError and getCustId(), those old names will probably no longer resolve, so this file has to follow.

I will change the call sites directly rather than add a handle alias on ErrorHandler or keep a custId property on UserSession. Either shim would leave two entry points for the same thing, and that mix is exactly what is being cleaned up. The edit here is mechanical. There are six exception handlers, each now calling ErrorHandler.handleError(throwable), and one session read in buyData. The request payloads stay the same: UpdateRequest still carries "1" as the delete marker, and the price and sale-state fields keep their positions.

One detail matters in buyData. The comment says the customer id is read each time a purchase is sent, not when the view model is created. I keep the getCustId() call inside the withContext block, where the property read was before, so that timing does not change. I still need to check that getCustId() returns the same nullability the property had, so that BuyDataRequest receives the same kind of value. Some other screens guard with isNullOrEmpty before sending, but buyData does not, and I am not changing that here. The files not covered here probably need the same rename, and a project-wide search for ErrorHandler.handle( and for .custId used as a UserSession property will find any that remain.

A test should pin down two things. First, when buyData runs, the request it sends carries whatever UserSession reports at the moment of the call, including after the session changes while the view model is alive. Second, if the API call throws in any of the six methods, the throwable reaches ErrorHandler's handleError and no success value is posted to buyState, updateState or the other LiveData fields.